The field on OfferActivity that holds the required recipient length for the balance-share dialog is called shareCode. The name reads like a USSD or share code, not a length. Anyone reading the transfer dialog's validation or the "0/N" counter has to look up the field's comment to learn that it is the exact number of digits the recipient must have. The field and every use of it should carry a name that says it is the recipient length. Behaviour stays exactly the same.

In TransferDialShowListener, the recipient is accepted only when both fields are non-empty and its length equals activity.shareCode. The error branch treats a recipient shorter than shareCode as invalid and shows "Please Enter Valid Recipient Number". Otherwise it asks for the amount. OfferActivity sets the value to 11 for UFONE and 12 otherwise, and NumberLengthWatcher's limit() returns it for the counter. The trouble is the name alone: shareCode suggests a dial code. I'm renaming the field to recipientLength, which matches what the OfferActivity comment already says it is.

Adding an accessor or a second alias would leave the confusing name alive. A plain rename of the public field is simpler, so I'm doing that. It touches the declaration and the two assignments in OfferActivity, the "0/" counter text, NumberLengthWatcher's limit() and its doc, and the three uses and the comments in this listener, including the class doc's validation note. Nothing else in the project should still reference shareCode, and the compiler will catch any leftover. The comparisons stay the same: exact equality for acceptance and less-than for the recipient message. A test should check that an 11-digit recipient passes for UFONE and a 12-digit one for the others, that a shorter recipient gets the recipient message, and that the counter reads "0/11" or "0/12".